When the user maps screen is closed, the ride socket that location updates opened stays open, because teardown only stops the location callback. Leaving it open wastes a connection, and it can keep delivering messages to a screen that no longer exists. The socket should be closed normally when the screen is destroyed, the same way location updates are already stopped.

Right now startLocationUpdates builds a fresh fused location client and callback, then opens a socket with RideSocket.connect(wsUrl!!, UserMapsCallback(this, 1)) and keeps it only in a local variable. onDestroy calls fusedLocationClient?.removeLocationUpdates(locationCallback) and nothing more, so the socket is never closed. The comment at the top of startLocationUpdates already admits this. My fix is to keep the socket in a nullable field and call close(1000, null) on it in onDestroy, before super.onDestroy(). Code 1000 is a normal closure. The safe call matters because the screen can be destroyed before updates ever start, and in that case there is no socket yet. That matches how fusedLocationClient is already handled.

I am not tracking every socket. Each call to startLocationUpdates opens a new one and overwrites the field, so only the latest is closed. That is the same limit the comment describes for the callback, and I will reword the comment to say so. Collecting all sockets would be more complete, but it goes beyond this task. A test should destroy the activity after updates start and check that the latest socket gets a close with code 1000. It should also destroy the activity before updates start and check that nothing throws.